Choosing a city from search results in the city picker returns the wrong city. If I type a pinyin fragment such as "shenz" and tap the single match, 深圳, the picker does not hand back 深圳 with its own id. The row I tap should always decide the city name and id returned, whether the full list or a filtered list is showing. The picker should also not misbehave if it is tapped before the city lists have loaded, and the search results and mode should stay consistent while a search is running.

The click handler in CityListActivity chooses searchList as filterList or contactList depending on inSearchMode, so the positions match whichever adapter is showing. It may take an id and name from hotCityList first. Then, only when position >= hotCityList.size(), it reads the tapped row's cityName TextView and looks that text up in allCityList, overwriting CityID and CityName on a match. That position test only works for the full list, where the hot cities come first. In a filtered list the matches start at position 0. A single search hit therefore never reaches the allCityList lookup, and whatever the hot-list step produced is returned. That is why tapping 深圳 after searching "shenz" comes back wrong.

The choice should depend on what was tapped, not on where it sits. allCityName already holds every selectable name and is built for exactly this purpose, according to its own comment. So I will gate the lookup on allCityName.contains(cityname), the name the handler already holds for the tapped item, and compare allCityList entries against cityname instead of the TextView text. This works the same for the full list and any filtered list. I keep reading the TextView for the log line. A name that matches in both lists still ends with the allCityList id, which is the existing overwrite rule, and rows whose name is not selectable skip the lookup.

The second problem is in SearchListTask. doInBackground clears the shared filterList, sets inSearchMode, and adds matches, all off the UI thread. The click handler and the adapter read the same fields on the UI thread, so a tap during a search can see a half-built list or a mode that does not match the adapter on screen. I will collect matches into a list owned by the task, record the mode in a task field, and publish both in onPostExecute inside the existing searchLock block, just before the adapter is rebuilt. Then the adapter, filterList and inSearchMode change together. With an empty keyword, nothing is collected, the mode is false, and the full contactList is shown as before.

There are also two null risks. The loop that builds allCityName dereferences allCityList, which may be null if the load produced nothing. I will add a null check to that loop's condition so allCityName becomes an empty list. The click handler uses hotCityList, allCityList and allCityName, and a tap can probably arrive before getAllCity finishes. So the handler will return early if any of the three is null. Ignoring the tap is better than crashing or returning half-filled values.

Nothing outside this activity needs to change. The result extras "city" and "cityid" keep their meaning. I should still check that cityname is always set before the new contains check on every branch that reaches it.

The test should open the picker, wait until the list is populated, type "shenz" into input_search_query, wait until exactly one row is left, tap it, and assert that the result intent carries 深圳 with id 4. The existing check, where tapping row 0 of the unfiltered list gives 北京/1, should keep passing. That shows the hot-city path still works.